Our popup dialog keeps shared state that leaks across dialogs. A dialog shown without a tag still reports the tag of an earlier tagged dialog. The left and right buttons report the texts of whichever action dialog was shown last, not their own. The "is showing" flag turns false as soon as any one dialog closes, even while another is still open. The font check leaves asset streams open, and a finished activity stays referenced. Each dialog should report its own tag and button texts, the flag should stay true until the last dialog closes, and nothing should outlive its activity.

The callback tag is a single static, callbackTag, and only the ...AndTag factories write it. Nothing clears it, so once a tagged dialog has been shown, every later untagged dialog still carries that tag when its listener runs. I want the tag to belong to the dialog. The tagged factories will put it in the arguments bundle under "callback_tag", and readArguments will read it back into callbackTag when the view is created. A dialog built without that key then reads null and sees no tag. I am keeping callbackTag static rather than making it an instance field. That leaves the rest of the class that reads it as it is, and each onCreateView now sets it to the value for the dialog being built.

onClick has a similar problem. For the left and right buttons it passes staticLeftText and staticRightText, and only the action-button factories set those. If two action dialogs exist, both report the texts of the one created last. The instance already holds leftButtonText and rightButtonText, which are probably filled from its arguments, so onClick should pass those. I still need to check that every path that shows these buttons fills the instance fields before a click can happen. The static copies stay assigned in the factories. I am leaving them alone in case something else reads them.

isShowing is set to true right after show(), before the transaction runs, and onDismiss sets it to false. With two dialogs open, closing the first clears the flag while the second is still on screen. I will add a private static showingCount. onCreateView raises it, and onDismiss lowers it and sets isShowing to whether the count is still above zero. The assignment after show() stays, so callers still see true straight away. One edge case needs a look: a configuration change that rebuilds the view. DialogFragment probably tears the dialog down through onDismiss in that case, which would keep the count balanced. If it does not, the count would drift upward and the flag could stay true.

loadFonts opens each font asset only to see whether it exists and never closes the stream. I will close it as soon as the open succeeds, before creating the typeface. The catch-all still handles a missing asset, so the default typeface is kept and the next font is still tried. The typeface and the display-metrics lookup currently go through the static hostActivity. I will use the activity field instead, so they work against the dialog's own activity even after the static reference has been cleared.

That clearing goes in a new onDetach override. If activity is set, is the same object as hostActivity, and is finishing, I null hostActivity, instance and listener. That way the statics no longer hold a dead activity or its listener. The check on the same object matters: a dialog detaching from an older activity must not wipe the references that a newer activity has just set. I also need to confirm where activity is assigned, probably in onAttach, because the font and layout code will now depend on it being non-null.

Tests should cover these cases. Show a tagged dialog and then an untagged one, and the second should report a null tag. Show two action dialogs with different texts, and each one's buttons should report its own texts. Open two dialogs and close one, and isShowing should stay true until the second also closes. After the host activity finishes, hostActivity, instance and listener should all be null.